The internal service-provider interface for rendering a page region to an image is called PageImageRenderer. That name is inconsistent with the naming used across the SPI. The PDFBox adapter's renderer needs to implement the interface under its new, consistent name, so the adapter keeps compiling and wiring correctly.

The PDFBox adapter's PageRenderer holds one PDFRenderer per document and synchronizes both of its methods on the instance. Today it imports com.obteto.internal.spi.PageImageRenderer and implements it. The SPI interface is being renamed elsewhere so its name matches the other SPI types, and once it is renamed the adapter's import breaks. The adapter class itself is also named PageRenderer, so a plain import of the renamed interface would clash with it. Renaming the adapter class would also avoid the clash, but it would ripple into every place that constructs it. Instead I drop the import and refer to the interface by its fully qualified name in the implements clause, which keeps the adapter's public name stable.

Nothing about rendering behaviour changes. The other files still need a look for the old interface name: callers, the factory or registry that hands out the renderer, and any tests or mocks. A compile of the whole project, plus an existing render test that goes through the SPI type, should confirm the adapter is still picked up as an implementation of the renamed interface.